The lock screen's permission dialog binding (LockDialogApplyPermissionBinding) does not follow the standard AndroidX view binding contract. It implements an interface from an unclear `e2` package, exposes its root through a method named `b()`, and finds child views with `ub.ViewBindings.f`. Code and tools that expect a normal binding cannot treat it as one. It should implement the AndroidX `ViewBinding` interface, return its root from `getRoot()`, and use the AndroidX child-view lookup. The required views, their lookup order and the failure behaviour when a view is missing must stay exactly the same.

Today `LockDialogApplyPermissionBinding` imports `e2.ViewBinding` and `ub.ViewBindings`. Both names are unclear. It overrides `b()` to hand back the root `ConstraintLayout`. Its bind logic looks up five children in a fixed order: `inner_icon`, `inner_text`, `inner_title`, `permission_close` and `permission_list`. Each lookup goes through `ViewBindings.f`, and `id` is advanced before each one so that a failure reports the first missing view. The bindings for settings, uninstall feedback and cloud home have the same shape with `a_2` and `d_2`. They move to `androidx.viewbinding` together with this one, so every binding shares one contract.

The fix is to use the library types directly. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename `b()` to `getRoot()`, and swap each `f(rootView, id)` for `findChildViewById(rootView, id)`. Adding an adapter that keeps `b()` and forwards to AndroidX would leave two names for the same thing. It would also keep generic helpers that call `getRoot()` from working, so I reject it. I leave the nested null checks, the order of the `id` assignments, the casts and the constructor call as they are. The existing comment about a wrong-typed view throwing `ClassCastException` at the cast still holds, because the cast still runs on the view that `findChildViewById` finds, just as before.

Any caller that still invokes `b()` on this binding, or on the others, will stop compiling. Every call site needs a look, probably in the dialog and activity classes. Some doc comments, such as the settings binding's "b() returns the root", mention `b()` and should be updated. A test should inflate the layout and bind it, then check that `getRoot()` returns the `ConstraintLayout` root and that each field is non-null. A second test should remove one child, for example `inner_title`, and check that bind fails naming that id and not a later one.